Several shared helpers used by the fragment screens have been renamed or merged. These cover putting a fragment's argument into an Intent, showing a short message, looking up the school's id, closing the page, and placing the title's right image button. The article-reserve selection screen still calls the old helpers, so it falls out of step with the rest of the screens and stops building once those helpers go away. It should use the current helpers and behave exactly as it does now.

Today the screen uses the old helpers throughout. `createIntent` stores its data with `IntentExtras.putArgument`. `onSubmit` warns through `showTip` when nothing is selected and returns. `onActivityCreated` gets the id from `Utility.getSchoolId` and calls `finishPage` when it comes back empty. `onViewCreated` adds the ok button with `UIAction.setRightImageAction`. The same renames are going through the other fragments, such as the traffic-role and monitoring-rule screens, so this is a move to the new names and not a change in behaviour.

The new names are `IntentExtras.put`, `showShortToast`, `Utility.getSchoolGroupId`, `closeSelf` and `UIAction.setRightImageButton`. Each is a one-for-one swap with the same arguments, so the control flow stays as it is. An empty or null selection still shows the please_select_fmt message and returns before building the `ArticlePublishInfo`. An empty id still closes the page before the `ArticleConfirmRequest` is built. I am not adding shims that keep the old names alive, because every caller is moving at once.

The id lookup needs care. Here the call passes `getUserId()` and then `ClientInfo.getGroupNumber()`. The monitoring-rule screen passes the group number first and the user id second to the same `getSchoolGroupId`. Before finishing I need to check the helper's parameter order against both callers, or the lookup could quietly return the wrong id or an empty one.

Beyond a clean build, a test should confirm three things:
- The Intent from `createIntent` carries the data.
- Submitting with no selection shows the message and sends nothing.
- A missing id closes the screen.